The fill-light page still checks camera permissions through the old permcheck library, while the fragment now requests them through a different permission helper. The page should use the project's current permission library for the grant check, so checking and requesting rely on one consistent API and the old dependency can go.

Right now the binding's click handler takes the page's requiredPermissions, wraps them with PermissionArrays.asList and calls PermissionChecker.isGranted. If that passes it starts the camera and hides tvCamera. The fragment has already moved from requestPermissionsWithFinalCheck to PermissionRequester.request. If this file keeps importing permcheck, the old module stays a dependency just for one check. I am swapping in the replacement pair from the permissions package: PermissionLists.of builds the list and PermissionCheck.hasPermissions runs the same all-granted test. The branch body, the visibility change and the flag comment stay as they are.

I need to confirm that hasPermissions means "all granted", like isGranted, and not "any granted". Otherwise a half-granted state would start the camera. A test should pin down that the camera starts only when every required permission is granted. The remaining permcheck imports elsewhere in the project also need a look before the dependency can be dropped.